The J30 chat-sharing test covers an article's 分享到聊天 and a file shared in from outside, but not sharing a video from the video player. Video sharing should behave like the other paths. It should close the open chat screen underneath, open the forward picker, and ask for confirmation with a "[视频]<title>" preview. After 发送 it should land in the chosen conversation with the video card visible. The stored custom message should be marked as video content. Without coverage, a regression in the video share menu could slip through unnoticed.

Today sharesIntoAChat signs in and shares an article into the open conversation. It then shares a PDF in, picks a conversation in MsgForwardActivity, and checks that the file opens in OpenFileActivity. The video player's 分享到聊天 menu item, action_share_chat on VideoPlayActivity, has no test at all. Since it is the third entry point into the same forward flow, I want it pinned down in this same journey test rather than a separate one. That way it reuses the signed-in state and the already-open chat detail screen, which is exactly where the "close the chat beneath" behaviour shows up.

I'll start the player through VideoPlayActivity.APIs.actionStart with a VideoBean built from an id, a title (正念呼吸练习), a media URL under $api, an empty string, a description and a trailing "0". I'm probably matching the constructor order other tests use, but I still need to check it. Then I'll click the menu item through the shadow. The first assertion is that the earlier detail activity is finishing, so we don't stack two chat screens. Next I open the new MsgForwardActivity, tap the row for C_0004, and grab the latest dialog's decor view. The preview must end with "[视频]正念呼吸练习"; I check it with endsWith because a prefix such as the recipient name probably comes before it. Pressing 发送 should open a fresh MessageDetailActivity. I wait until its texts contain the title, since the send is asynchronous.

Finally I look at history("C_0004")[0].customElem.data and assert it contains "contentType":"video". This proves the payload is typed as a video card, not a generic link or article. Using the newest history entry assumes index 0 is the latest message; that matches how history is read elsewhere in the test, but I'll confirm it. Two imports are needed, VideoPlayActivity and VideoBean. The test's doc comment should also mention the video path.